The base class that every book list screen shares is named as if it were one concrete screen. Other list views, such as the additional book list activity, are also typed as it. The name misleads readers, and the type should be renamed consistently everywhere so the project still builds.

In this helper, `onEvent` closes the list screen, casts `ListScreen2.screen` to `BookListScreen`, and forwards the `BookEvent` to `handleEvent`. `setFlags` does the same cast, returns early when the first flag is false, and otherwise calls `applyFilter` with the screen's own `filter`. The class becomes `BaseBookListView`, so both casts must name the new type. Java has no type aliases. A leftover `BookListScreen` subclass would not work as a shim, because these casts would fail on instances of other subclasses.

Every other reference needs the same switch. That includes casts in `ViewHolderAdapter`, `CacheStore2`, `ListItemView` and `HeaderBookListCell`, and the static comparators and `DEFAULT` used by `TitleComparator2` and `BookListActionTask`. Behaviour should stay the same, and a screen of the wrong type still throws `ClassCastException`. A test should check that events are still forwarded after close, and that `setFlags(false, …)` skips filtering.